ProductDetail2 objects lose their order-related data whenever they are parcelled, for example when passed between activities or restored after process death. The shipping charge, promotion name, gift wrap charge, early access fee, additional info, list of discount amounts and shipping address all come back empty. All of these values need to survive the parcel round trip intact.

Right now writeToParcel ends with highlights, available, questions and summaryText, and the Parcel constructor reads the same tail in the same order. The order fields (shippingCharge, promotionName, giftWrapCharge, earlyAccessFee, additionalInfo, discountAmountList, shippingAddress) are never written, so after unparcelling they are left at their defaults. I append them after summaryText on both sides in the same order rather than slotting them in earlier. That keeps the existing reads untouched and avoids shifting offsets. I also update the constructor's comment so the documented write order still matches the real one.

The strings go through writeString/readString, which handle null, and the list goes through writeStringList/createStringArrayList. For shippingAddress I use writeParcelable and readParcelable. The read takes ProductItem's class loader, which should probably be checked against the field's declared type. A test should fill every field, including nulls and an empty discount list, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, especially summaryText and the fields after it, since a misalignment there would show up first.